The test for the UpdateLifecyclePolicy deserializer feeds it an empty 200 JSON body but only checks that it does not throw. It never checks what comes back. We want the test to confirm that an empty success body yields an empty update response, so a future regression that returns stray or wrong data gets caught.

Right now updateAnswerIsEmptyOrResourceNotFound calls UpdateLifecyclePolicyOperationDeserializer().deserialize with call(200, "{}") and throws the result away. Any value comes back as a pass, as long as there is no exception. The not-found half is stronger: assertFailsWith<ResourceNotFoundException> runs on a 404 whose body carries a message. The success half needs the same rigor, so I'll compare the result against an empty UpdateLifecyclePolicyResponse built with its DSL. That means importing the response type.

This only works if UpdateLifecyclePolicyResponse has value equality. It probably does, since other tests already compare model objects with assertEquals, but I should confirm it for this type. Comparing to an empty builder rather than checking single fields pins down the whole contract for "{}": no fields set. If the response later gains fields, the test still holds for an empty body. The deserializer itself should need no change here. The assertion only sharpens what the test checks.